When a receipt print to the TSC printer fails in the receipts screen (for example, because the printer is off), every later print attempt also fails until the app restarts. A failed print should leave the printer able to accept the next attempt.

Both printing paths in Recibos wrap their work in a try/catch. The catch only dismisses the dialog and shows "Verifique que la impresora este encendida...". If the exception fires after TscDll has opened its port, nothing closes the port. The next print then probably cannot open it, so the user stays stuck even once the printer is on. The fix is to call TscDll.closeport(5000) in each catch before the dialog is dismissed. That matches the close timeout the success path probably uses, though I still need to check.

The first block is shared by several printer interfaces, so there I close only when variables.getUsuario_Interface() == 1, the TSC case. The second block is TSC-only, so it closes without a condition. A failure can also happen before the port opens. I should confirm that closeport on a port that was never opened does not throw inside the catch, or it would skip the toast. A test should fail the first print and check that a retry with the printer on succeeds.